Two helpers in the Common utility class misbehave at the edges. When saving a JPEG to the gallery fails partway, the caller still gets back a Uri for a media row that has no usable image behind it, leaving a broken entry in the gallery. When sizing a ListView to fit its rows, an empty adapter produces a negative height. Failed saves should leave nothing behind and be reported to the caller, and empty lists should size to zero.

The save helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens a "w" ParcelFileDescriptor on it and writes the JPEG. Any exception is only printed, and the Uri is returned anyway, so callers can't tell success from failure and the empty row stays in the gallery. The existing comment even says so. In the catch block I will delete the row through the content resolver, guarding against a null uri since insert can return null, and then return null. Returning null fits the existing return type better than rethrowing, which would force every caller to change. Callers still need a look so they handle null rather than assuming a Uri. A test should force a write failure and check that no row remains and the result is null.

The list-height helper adds the divider height times count minus one. With zero items that multiplier is minus one, so the height goes negative. Clamping the multiplier at zero with Math.max keeps the n-1 divider rule for non-empty lists. A test should pin zero items to zero height, and three 100px rows with 2px dividers to 304.